The Fitness history query runner is close to unreadable because every call on the client, API factory, history and sessions APIs, pending results, responses and statuses goes through single-letter methods like a(), b(), c(), d() and e(). The same letter means different things depending on the receiver and the overload: a() either cancels or waits, depending on its arguments. The letters also do not line up with another runner class that does the same job. I want these calls to read by what they do, so the cancel, timeout and interrupt paths can be reviewed and kept consistent, with no change in behaviour.

Today the runner looks up GcoreFitnessApiFactory in the constructor and takes historyApi from b() and sessionsApi from c(). When it awaits a single pending result, it first throws IllegalStateException if both client.d() and client.e() are false. If the runner is already cancelled, it calls pendingResult.a() and throws CancellationException. Otherwise it calls pendingResult.a(30L, TimeUnit.SECONDS) to wait. Then it reads the status from response.b() and returns the response when status.a() is true. On failure it logs through ClearcutUtils. When status.c() holds, it throws InterruptedException carrying e() as the message. A status code of 15 from d() becomes a TimeoutException. Any other failure falls through to the generic path.

The logic is sound, but it is hard to check. The same name a() on GcorePendingResult means cancel with no arguments and await with a timeout. On GcoreStatus, a() is the success check. The other runner class reads the same concepts through different letters. There, success is b() on the status and the status itself comes from a() on the result. The client checks are c() and d() instead of d() and e(), and the factory hands out sessions from d() instead of c(). Anyone comparing the two classes has to translate every call, and one wrong letter would quietly invert a condition or swap cancel for await.

My plan is to move every call site to descriptive names: historyApi() and sessionsApi() on the factory; isConnected() and isConnecting() on the client; cancel() and await(timeout, unit) on pending results; getStatus() on responses; isSuccess(), isInterrupted(), getStatusCode() and getStatusMessage() on status; and readData() and readSessions() on the two APIs. The other runner class gets the same names, so both read alike. The other option is to leave the letters and explain each one with a comment, but comments drift and the overloaded a() stays a trap, so renaming wins. I am leaving the three-argument historyApi.a(context, apiClient, request) in the other class alone. Its meaning is unclear to me, and guessing a name for it would be worse than leaving it.

Before I do this, I need to confirm that the wrapper interfaces expose these names with the same semantics the letters had here. Each mapping has to be checked per receiver, not assumed from the letter: c() on this class's status must really be the interrupt check, and d() must really be the code compared against 15. Every caller of these wrappers elsewhere in the project also needs a look, so no letter-named call is left dangling.

The control flow stays as it is. The cancelled-before-wait shortcut still cancels and throws. The thread registration around the await and its finally block are not touched. In the collection loop, once an earlier exception is pending, each remaining pending result still gets cancelled and skipped. The two comments that name the old letters in the other class, one about c() and d() on the client and one about b() on the status, should be reworded so they do not describe methods that are no longer called.

Tests should fix behaviour at the points where a mix-up would show. A client that is neither connected nor connecting must produce IllegalStateException. A cancelled runner must cancel the pending result and throw CancellationException without waiting. A successful status must return the response. An interrupted status must cancel and raise InterruptedException carrying the status message. Status code 15 must cancel and raise TimeoutException. Data read requests must go to readData and session read requests to readSessions, and a mock-based test can assert exactly those calls.